Two test classes, HomeProgressTest and CircuitsTest, each keep their own private copies of the same small helpers. These helpers read the row names of an expandable circuit list, find a row by its name, and get that row's selection checkbox. Any fix to how rows are found has to be made in both places, and the copies can drift apart. The test suite already has a shared helper class. These list helpers should be written once there and used by both tests, and the tests should keep checking exactly what they check now.

HomeProgressTest has three private static helpers near the bottom of the class. names(ExpandableListView) calls Host.idle(), then walks the list's visible children and collects the text of each child's tvItemName. row(list, name) finds that name's index in names(list), asserts it is at least 0 with the message "<name> not shown", and returns the child at that index. box(list, name) returns the cbSelected CheckBox inside that row. CircuitsTest uses helpers with the same names in the same way on library and shop lists, probably as a second copy of this code. Keeping both copies is the whole problem: nothing about the behaviour is wrong.

I'm moving all three into Host as public statics and keeping their bodies as they are. Host is already where both tests get idle, waitFor, next and texts, so adding the helpers there fits. Inside Host, names can call idle() directly. I thought about a separate helper class just for list lookups, or a base class the tests extend. Neither is worth it for three small methods, and a base class would tie the tests together more than needed. I'm keeping the short names because they read well at the call sites.

Host needs new imports for CheckBox and ExpandableListView, plus a static import of assertTrue for row's check. It presumably already imports List, ArrayList and R for its other helpers, but I'll check that it compiles. In HomeProgressTest, each call becomes Host.names, Host.row or Host.box, and the CheckBox import goes away. The ArrayList, View and TextView imports probably stay, since other code such as byText and owned may still use them, so I'll look before pruning anything. CircuitsTest gets the same treatment, including the names call inside its Host.waitFor lambdas.

No behaviour should change. The edge cases stay as they are: names only sees rows that are currently laid out, and row fails with "not shown" for a missing name. No new test is needed. The check is that both existing tests still pass unchanged, for example the reward flow where "Side Plank" disappears from the names and the "Superman" box is disabled.